The float-window message listener gets the shared log tag, main-thread handler and application object through a lowercase `commplatform` name, not through `MiCommplatform`, which owns them. That makes the code read as if it depends on an SDK instance, and it may not even resolve in this class. Sibling notice classes do the same through their `commplatform` fields. Every one of these uses should refer to the `MiCommplatform` class directly, so the code reads correctly and builds cleanly. Logging, toast posting, float refresh and pause/resume behaviour should all stay exactly as they are.

The listener's four callbacks all reach `TAG`, `MainHandler` and `sApplication` through `commplatform.` qualifiers. The first callback logs and posts a `FloatToastTask` onto `commplatform.MainHandler`. The message callback logs the `MiMsgEntity`, returns early on null, updates `MenuSizeHelper` inside a try, and logs failures with `commplatform.TAG`. One callback clears `floatPaused`, shows the window and calls `MiFloatUtils.refresh(commplatform.sApplication)`. Another sets `floatPaused`, then pauses and hides the window. Elsewhere these members are used as statics of `MiCommplatform`: `FaultNoticeTask` already calls `MiCommplatform.getApplicationContext()` and passes `MiCommplatform.sApplication`, and `FaultNoticeRequestListener` logs with `MiCommplatform.TAG`. So the lowercase qualifier in this listener is either an instance used to reach statics or a name that probably has no matching field here at all. I still need to check which. Either way, it hides what the code depends on.

The fix I want is to name the owning class at every use site. Another route would be to give the listener a `MiCommplatform` field and keep the instance-style access, the way `NoticeTracker` and `FaultNoticeTask` hold one. But that would add a dependency only to reach statics, and Java just resolves instance-qualified static access to the class anyway. Class qualification states the real dependency and needs no constructor change. The string-decoder arguments, the `PatchProxy` guards and their indices, and the control flow all stay as they are. Only the qualifier changes.

The same cleanup applies to the neighbouring notice code. `NoticeTracker` logs with `commplatform.TAG`, and `FaultNoticeTask` logs with `this.commplatform.TAG` in both its success and catch paths. Both should switch to `MiCommplatform.TAG`. While I'm in those files I'll replace unclear names with descriptive ones: `i2` becomes `noticeType`, `StrZh` becomes `eventName`, `z` becomes `checked`, `str` becomes `reason`, `faultInfoA` becomes `faultInfo`, and constructor parameters match their fields. Their fields stay in place, because something else may still read them. Whether anything else still reaches these statics through an instance needs a project-wide search.

None of this should change behaviour, so a test should pin the behaviour. The first callback must post exactly one `FloatToastTask` on the main handler. The message callback must return early on a null entity without touching `MenuSizeHelper`, and must swallow exceptions while logging them. The show callback must clear `floatPaused` and refresh with the application object. The pause callback must set `floatPaused` and call both pause and hide. The notice tracker must still map notice types 0, 1 and 2 to nums 200, 210 and 220, and skip tracking for any other type.